Opening a door over Bluetooth only works when the found Dahao lock's device name contains "O_" or "One". Locks whose names use other patterns are detected and logged, but the open-permission check never starts, so the door won't open. Any detected lock should proceed to the permission check.

In the scan callback inside OpenDoor, each Dahao Bluetooth device found gets logged through Log.e and SLog. After that, the code calls checkOpenPermission only if ledevice.deviceName contains "O_" or "One" and isInitByOpen is set. It takes the id from currentDhDevice!!.deviceId. The name test is a whitelist hardcoded to certain naming schemes. A lock whose name follows another scheme is logged as found and then nothing happens. From the user's side, the open attempt just stalls.

I'll drop the name filter and keep the isInitByOpen guard. That guard is marked as run-once and still keeps the permission check from firing repeatedly. I could widen the list of name substrings instead, but it would break again at the next naming change. The callback already reports this as a Dahao device, so the name test adds nothing. One point needs a look. The id comes from currentDhDevice, not from ledevice. Without the filter, I should confirm that currentDhDevice is non-null at this point for any device that reaches here. A test should check that a lock with a name lacking both substrings still triggers checkOpenPermission exactly once.